The long-press recording screen misbehaves in several ways. With more than one presenter alive, they share a single countdown and a single handler, so the newest one receives every tick, including those of the others. When a recording hits the time limit, the later finger lift finishes it a second time. A cancelled touch gesture leaves the recording running. Destroying the presenter mid-recording leaves the recorder on and the pager locked. Each presenter should keep its own state and end each recording exactly once, whatever way the gesture or screen ends.

Right now `mRecordCountDown`, `mUpdateRecordStateTask` and `mHandler` are all static. Every `getView()` builds a new `LongPressRecordHandler` and puts it in the static field, and the comment there says so: the newest presenter replaces the handler, and ticks from the shared task go to it. If two presenters exist at once, probably pages in a pager, the count and the UI updates of one leak into the other. The earlier presenter's handler is also dropped, so its messages no longer reach it.

The handler already gets the presenter as an argument in `handleMessage`, so the clean fix is to make the counter, the runnable and the handler instance fields. Inside the handler I then read `clickRecordPresenter.mRecordCountDown` and stop using the static field. This is better than keeping the statics and trying to route by presenter. Nothing here needs to be shared, and the per-instance handler already holds the presenter reference it needs.

The second problem is the time limit. When the count goes past `MAX_RECORD_TIME`, the handler clamps it and calls `finishRecord()`. The user's finger is still down, so the later ACTION_UP calls `finishRecord()` again with the counter back at 0. That probably runs the too-short path on a recording that was already saved. I could try to detect this from the counter being 0, but a short tap with no long press also reaches ACTION_UP with 0, and that path must keep calling stop and delete as it does now. So I add an explicit flag, `mIsFinishedByLimit`. The handler sets it before finishing at the limit. ACTION_UP checks it, clears it and skips the finish. The flag is per instance like the rest.

ACTION_CANCEL is not handled at all today, so a gesture stolen by a parent such as the pager leaves recording running. I handle it, but I only finish a recording that is actually running. Calling `finishRecord()` on every cancel would act on gestures that never started recording. To know whether one is running I add `isRecording()`, which checks that `updateRecordScheduledFuture` is non-null and not done. A cancelled future reports done, so after a finish this returns false. Cancel also clears the limit flag, so a stale flag cannot eat the first ACTION_UP of the next gesture.

`onDestroy()` currently clears handler messages, cancels the task and resets the counter. It does not stop the recorder or unlock the pager. If a recording is running, I post `EventOnIsPageCanSlide(true)` and call `mRecordInstance.stop()`, matching what `finishRecord` probably does. The `isRecording()` check must come before `cancelTask`, otherwise the future already reads as done. I should still check that `finishRecord` really cancels the future, so that `isRecording()` stays accurate between gestures.

A test should cover several cases. Two presenters counting at the same time must keep independent counts and updates. Reaching the limit and then lifting the finger must finish exactly once, and the next gesture must behave normally. ACTION_CANCEL during a recording must finish it, and ACTION_CANCEL with no recording must do nothing. A short tap must still reach stop and delete. `onDestroy` during a recording must stop the recorder and re-enable pager sliding, and `onDestroy` while idle must do neither.